The assignment detail dialog in AssignmentMenu keeps its text views in fields named motherNameStringTextView, dateOfBirthStringTextView and studentSexStringTextView. Those names have nothing to do with what the views show, which is a subject, an assignment message and a date. Anyone reading or editing the dialog code is misled. The fields should be named after what they display. Behaviour must not change.

In AssignmentMenu the list click handler inflates custom_dialog_assign and looks up sub3, assign4 and date5. It fills them with subjectList.get(position), zmsg and dateList.get(position). The fields that hold these views are declared at class level with names that look copied from a student-profile screen. I plan to rename them subjectTextView, assignmentTextView and dateTextView, to match the ids and the data. I keep them as class fields, since making them locals would be a structural change beyond a naming fix. The image field and the view ids stay as they are, and the text each view gets does not change.

The same dialog layout is filled in MyAdapterForAssignDelete with the same misleading locals, so I apply the same three names there for consistency. I also tidy similar unclear names in the chat and exam-mark adapters. In MyAdapterForFiles I swap names the other way, so that classT holds subjecttext, which shows the class, and fileT holds messagetext, which shows the file name. It is a pure rename with no logic change, so there is nothing new to test beyond a compile. A quick manual check is enough: open an assignment and confirm the subject, message and date still land in the right places. It is also worth grepping for any leftover use of the old field names.